The launcher's tab-walking helper can loop forever when the start page never shows tabs, for example if the instruction dialogs keep reappearing. The test then hangs instead of failing. It should give up after a bounded number of attempts and fail with a clear "no tabs" message.

Right now `tabs` loops with `while (tabBar.childCount == 0)`. Each pass waits via `host.runUntil` for either tabs or a fragment in `instructions_container`, then handles whichever step appeared, such as `UserTitlePickerDialog`. The only guard is the assert in the `null` branch. If the dialogs keep coming back, or if a branch doesn't advance the flow, nothing ever ends the loop. The test hangs until some outer timeout kills it, and the reason is lost.

I'll add a step counter so the loop makes at most ten passes. The `null` branch will just wait. The assertion "the start page shows no tabs" moves to after the loop and checks `tabBar.childCount > 0`. That way both cases, running out of steps and a plain `null` wait that never produces tabs, fail with the same message. The normal path still leaves the loop as soon as tabs appear, and the tab clicking and pager checks after it stay as they are.